Every API request sends the app version as a hardcoded 17, so the server sees 17 no matter which build is installed. Requests should report the real version code of the running build, so that version-dependent server behaviour stays accurate after each release.

Right now ActivationPresenter.GetInfo calls retrofitApiInterface.show with a literal 17 as its fourth argument. The same literal sits in ProfilePresenter's show, Delete_Photo and edit calls, in LoginPresenter's store_number, and in the order list, my-trains, webinar and wallet-history requests. Nothing ties 17 to the build, so it goes stale as soon as versionCode moves on. The value already exists as BuildConfig.VERSION_CODE. That is generated from the Gradle config, so one source of truth follows every release with no manual edits. A shared constant would only move the literal somewhere else and leave it just as easy to forget.

The change is to import BuildConfig from the app package and pass VERSION_CODE at every call site that takes the version argument. The comments that mention 17 need updating too. I still need to look for any other 17s that are not version arguments, so I don't replace something unrelated. VERSION_CODE is an int, which should fit the existing int parameters, but I'll check the interface signatures. A test could capture the show request and check that its version parameter equals BuildConfig.VERSION_CODE.